The product search use case turns repository results into product lists through the mapper's single-item conversion name, even though it deals with whole lists. The mappers now expose a distinct list conversion. Search should use it so the code builds again and clearly states that it maps lists.

Both SearchProductsUseCase builders, buildObservable and buildRegisterObservable, pull a collection from the repository through getProducts and getProductsByFlag. They map it with ProductMapper.toModel into Observable<List<Product>>. The mappers are being split so that the plural toModels converts collections, as ProductCommentMapper is getting in the comments use case. Once that split lands, the toModel call here probably resolves to the single-item overload or no longer compiles against a list. So the fix is to call ProductMapper.toModels in both places.

I don't want to rewrite this as a per-element map inside the use case. The mapper should own list conversion, which keeps search consistent with the other use cases. The repository calls and their arguments stay the same, including params.skip, params.limit, params.query and forceRefresh. A test should check that both observables emit a mapped list of the same size and order as the repository result, and that an empty list is handled. I still need to look for other callers of ProductMapper.toModel that pass lists.